The 已完成 check in UnreachedScreensTest is flaky. It builds the take's start time and the expected end date from the current clock instead of from the order's recorded completion time. When the order's completion and the assertion fall on different days, or the duration does not work out to exactly 4320 minutes, the test fails. It should depend only on the stored data.

Right now the test sets the take's startTime to System.currentTimeMillis() minus three days minus 30 seconds. It then expects tv_date_end_detail to show today's date and tv_date_use_detail to show "4320". But the screen probably computes the end and the duration from the order's completeTime, which was written earlier in the test, not at assertion time. The 30-second fudge is there to cover that gap, but it only works if the gap lands just right. Near midnight the expected end date can also roll over, so the date check breaks too.

The fix is to read completeTime from the stored cargoOrders record with LegacyCargoTest.record and take exactly three days off it. The start date, the end date (formatted from completed) and the 4320 minutes then all come from one fixed timestamp. I'm deriving the start from the stored completion rather than overwriting completeTime, because that leaves the app's own record untouched. The test pins down the start date, the end date, the minute count and that the use field is shown.